LaunchAction2 and several sibling action classes declare their scope and UI-state fields through the in-project wrapper types LaunchScope and MutableState2, not through the real kotlinx coroutine scope and Compose state types. Callers holding a real CoroutineScope or Compose MutableState cannot hand them straight to these constructors, and the types drift from what the rest of the code, for example ActionLauncher2's constructor, already accepts. The scope should be typed as CoroutineScope and every state as Compose's MutableState, with behaviour left unchanged.

LaunchAction2 has two constructors. The byte kind, 0 or 1, records which one ran, and the two take the same arguments in a different order. Both store a LaunchScope and three MutableState2 slots, firstState, secondState and thirdState, next to the view models, brief, context, callback and text. The wrapper types are the whole problem. ActionLauncher2 already takes a real CoroutineScope, and the other action classes cast untyped slots to MutableState2 or to odd names like m04. So the same concept carries several type names across files.

I am retyping the fields and constructor parameters in place to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and importing both. I am not adding an adapter that wraps a CoroutineScope into LaunchScope. An adapter would keep the duplication alive and still leave casts scattered through CreatePostAction, ActionLauncher2 and CoroutineTask. Those classes get the same treatment: field types, constructor signatures and casts such as (MutableState) this.guardState and (CoroutineScope) this.scope. Code that reads getValue or setValue on these states should keep working, as long as MutableState2 exposed the same accessors, which needs checking.

Every caller that builds LaunchAction2 has to pass compatible types now, so I need to find the creation sites and any code that still produces LaunchScope or MutableState2 values. The casts in the untyped-slot classes are the risky part. A slot that at runtime still holds an old wrapper would fail with a ClassCastException only when that branch runs. A test should build each LaunchAction2 variant with a real scope and states and check that kind stays 0 or 1. It should also run the cast-heavy branches in the sibling classes so that the stored objects are confirmed to match the new types.